DismissDialogAction, and the UI actions and coroutines around it, are typed against opaque short names: rd.a_2 for the callback interface, X_2 for the state holder, and z_2.a for the return value. Nobody can tell what these are without tracing each one back. The code should be written against the standard Kotlin function and Unit types and Compose's mutable state type, so readers and tools can follow it.

DismissDialogAction implements rd.a_2 and holds an X_2 from androidx.compose.runtime. Its invoke sets the state to FALSE and calls goHome in an order that depends on mode: case 0 hides first, case 1 and the default go home first. Every branch returns z_2.a. From how these are used, rd.a_2 is probably the no-argument function interface, X_2 is probably Compose's mutable state, and z_2.a is probably Unit's single instance. I'll replace them with Function0, MutableState and Unit.INSTANCE. I'm not adding wrappers or aliases, because the real types already exist and an extra layer would keep the indirection I'm trying to remove.

Callers such as PermissionRequestAction and ComposeScreenLambda pass and cast these same types, so they have to move to the new names together. Otherwise a slot cast to X_2 would receive a MutableState and the casts would fail. I must keep the step order in each mode exactly as it is. A test should check that mode 0 clears visibleState before goHome runs, that mode 1 and other values call goHome first, and that invoke returns Unit.INSTANCE.